The recomposition lambdas in the compose UI code take the composer as a cryptically named type, `c0.q_2`. That makes the code hard to read and hard to check against Compose's API. They should use Compose's real `Composer` type so the intent is clear.

Today `SubtitleSettingsLambda.invoke` casts its first argument to `q_2` and names it composer. The comments in `invoke` say it forwards the stored arguments, with the low bit set in the flags, to `ProgramCard`. That argument is the runtime composer, so it should be declared as `androidx.compose.runtime.Composer`. The unclear `c0.q_2` name only hides what the object is. I replace the import and the cast, and I leave the rest of `invoke` alone. `r_2` stays imported here. It probably still supplies the changed-flags helper. In sibling classes like `GridContentLambda`, that helper is becoming `RecomposeScopeImplKt.updateChangedFlags`. I am not touching that in this file yet.

The same swap has to happen in every lambda that casts to `q_2`: `ScreenActionContent`, `ScreenEffectLambda`, `PickerLambda`, `ControlsLambda`, `PlayerOverlayLambda` and the app.ui3 classes. If any cast is left behind, mixed types will show up wherever `ProgramCard` or other callees expect a `Composer`. That probably only compiles if those callees take `Composer` too, so they still need a look. A test should recompose a `ProgramCard` through this lambda and check that it still renders. It should also check that the flags passed along keep the low bit set.